After an RF switch learns its "on" code from the hub, tapping the switch does not send the newly learned code until the device is set up again. The freshly learned command should work immediately, so a user can tap the switch right after learning it.

Today updateCommand reads getCommandList and matches stored commands to the switch's keys by name. A later duplicate replaces an earlier one, and unknown names are ignored. Its comment says commands learned later are picked up only on the next setId. The learn-result callback creates a DeviceCommandObj, sets its mac and command name, saves it and dismisses the dialog. It never refreshes the in-memory command mapping, so a tap right after learning probably finds no code for the key, or only the old one.

The simplest fix is to call updateCommand right after commandObj.save(), before the dialog closes. It already handles duplicates and unknown names, so rerunning it after each save is harmless. Forcing a setId would also re-resolve the commands, but it would redo more than is needed. I'll update the comment to match. The test should learn FKEY_SWITCH_OPEN, then tap the switch, fetching it through ElericApliaceDB.getByID as the grid would, and assert that the code sent is exactly the learned code.